On the notification settings screen, the description under the system notifications toggle says the wrong thing. When system notifications are off it shows the "on" text, and when they are on it shows the "off" text. Each state should show its own description so users are not misled.

In NotificationSettingsUiMapper, the system-off path builds the system item as off and then calls getDescriptionItem(true). getDefaultNotificationItems builds the system item as on and then calls getDescriptionItem(false). The comment in the off path says the "off" description should be listed, so the flags passed in are the wrong way round. Going by how getSystemItem is used next to it, the boolean most likely means "notifications enabled". I should still check getDescriptionItem to confirm that meaning before relying on it.

The simplest fix is to swap the two arguments so that each call matches the getSystemItem call beside it. Changing getDescriptionItem itself could break other callers, and it is probably used only here, but I'll check. A mapper test should cover both states: for the off state, exactly two items, with the second being the off description; for the default state, the on description right after the system item. That keeps the two toggles tied together.